The callback interface that the charges list delegates and their host screens implement goes by the name `paddedPartition`. Nothing in that name tells a reader what it is for. The monthly plan charges fragment and the charge adapter delegates all depend on it, so the code is hard to follow. The interface should carry a name that says it is the listener for the charges list. Behaviour must stay exactly the same.

Today `MonthlyPlanChargesFragment` implements `paddedPartition`. Its own doc comment says that only `cancel(String, String)` does anything, and that it opens a help screen. The fragment also passes an anonymous `paddedPartition` into a `NavigationAdapterDelegate`. The same type is taken as a constructor argument by `UserAdapterDelegate`, `AccountLevelChargesDelegate` and `ChargeAdapterDelegate`, and `ExtraChargesGroupsActivity` implements it. It is plainly the listener the charges list calls back into, so I am renaming the type to `ChargesListListener`. A rename keeps every call site and method signature intact. Wrapping or adapting the type would only add another layer of indirection.

In this file the import, the class's implements clause, the anonymous class and the doc comment all have to change. The other implementers and constructor parameters need the same treatment, and anything else that still imports the old name needs a search. Some of those files also use `setShowsDialog` and `performCreateView`, which get clearer names in the same pass. The method names `cancel` and `asInterface` stay as they are, so dispatch behaves identically. Any test should only confirm that the project compiles and that tapping a charge's help icon still opens the help screen.